The webinar chat input fragment passes a bare literal 1 as the duration argument to every toast it shows. This covers the message-send failure toast, the "no permission to chat with X" toasts, and the "chat restricted" toast shown near the top of the screen. A reader has to know that 1 means the platform's long duration, and the meaning is lost whenever someone edits these calls. The durations should be stated by their named platform meaning, so the intent is plain and consistent with the other meeting chat fragments. No toast should change its visible behavior.

Right now every toast call in WebinarChatInputFragment passes the integer 1 as its duration. There are four `ToastUtils.showToast` call sites for the `zm_webinar_msg_no_permisson_11380` cases: the incoming sender, a receiver resolved to a user, the everyone fallback, and the case where a receiver name is present. There is one more for `zm_description_mm_msg_failed` when QA is disconnected and DLP is off. Finally, `ToastUtils.showToastWithOffset` shows the restricted-chat message at `Gravity.TOP`, offset by 60 dp. The 1 is a magic number. In Android, `Toast.LENGTH_LONG` has the value 1, so these toasts already display with the long duration. The problem is only readability: the duration is an opaque literal sitting next to a gravity constant that is named.

I'll replace each literal 1 with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant's value is 1, the compiled argument is identical and user-visible behavior does not change. I could introduce a local constant or add overloads on `ToastUtils` that default the duration, but the sibling fragments are getting the same treatment with the platform constant. MeetingNormalChatInputFragment does this for `showGravityToast`, and the abstract ZmMeetingChatInputFragment does it for `showToast` and `showToastWithGravity`. Using the framework name directly keeps all three consistent and avoids a new project-level name. I'm deliberately not switching any of them to `LENGTH_SHORT`, since that would change behavior.

The edge to watch is that `ToastUtils` probably forwards this int to `Toast.makeText` or a custom view. It's worth confirming it doesn't treat the parameter as something else, such as seconds or an enum index, where 1 happens to line up by coincidence. If it did, naming it `LENGTH_LONG` would be misleading, even though the value is the same. The `Integer.valueOf(Gravity.TOP)` boxing in the offset call is odd, but it's out of scope and I'll leave it alone. The surrounding guards stay as they are: the `getContext() != null` check, the `attendeeChatPriviledge == 4` branch, and the early `return false` after the resolved-user toast.

Testing-wise there's little to pin down beyond compilation, since the argument value is unchanged. If there are unit tests that mock `ToastUtils`, they could verify that the permission and failure paths pass `Toast.LENGTH_LONG` with `Gravity.CENTER`. They could also verify that the restricted-chat path passes `Gravity.TOP` with a 60 dp offset. That guards against a later edit silently shortening the duration.